The chooser factories that BoardScreen pulls its dependencies from expose provider fields with names that have nothing to do with what they hold. On ThemeChooserFactory, `dialogs` supplies the event bus, `skin` supplies the billing client and `avatarChoices` supplies sound sets. The board, piece-set, avatar and sound-set chooser factories have the same problem. Reading or changing the wiring in BoardScreen means checking each field's type to learn what it is. A mix-up there would wire the wrong dependency into a chooser. Each field should be named for what it provides, with no change in behaviour.

BoardScreen builds five chooser groups: theme, board, piece set, avatar and sound set. For each one it takes the matching factory from gameContext, calls get() on each public provider field, null-checks the result with the factory's static helper and a 1-based index, then passes the values to the chooser's constructor. The types are correct, so the code works. The field names are the problem. ThemeChooserFactory reads `themeContext` for the WidgetFactory, `boardSets` for the ThemeScreen, `avatarSets` for the CoinWallet, `stage` for the DeviceInfo, and `pieceSetChoices` for the BoardTextureChooser. The other factories are similar: `configProvider`, `boardProvider`, `soundProvider` and `clockProvider` on BoardChooserScreenFactory; `context`, `dialogs`, `avatarProvider`, `skin` and `stage` on BoardPieceSetFactory; `skinProvider`, `deviceProvider` and `windowProvider` on AvatarChooserFactory; and `layout` and `navigator` on SoundSetChooserFactory.

The cause is the naming, not the logic. A line like `final BillingClient billing = factory.skin.get()` compiles only because the field's generic type happens to be right. A reader has to trust the declared type over the name. If someone later reorders or swaps providers, the misleading names make the mistake easy to miss, especially where two fields could share a type.

I'll rename the fields after what they supply and use the same vocabulary across factories: `widgetFactory`, `eventBus`, `wallet`, `billing`, `deviceInfo`, and on the theme factory `themeScreen`, `pieceSets`, `textures` and `soundSets`. A few names already say what they hold, such as `chooserProvider`, `pieceSetProvider`, `avatarStore`, `uiFactory` and the sound-set factory's `wallet`, so I'll leave them alone to keep the change small. I could add typed accessor methods on each factory and hide the fields. That would change the API shape and touch every caller for no extra gain in clarity, so a plain rename is the better fit.

The renames have to reach everything that names these fields. That includes each factory's fields, constructor parameters and assignments, and the matching provider classes such as ThemeChooserFactoryProvider and BoardChooserScreenFactoryProvider. Their get() methods copy or forward the providers into a new factory. In BoardChooserScreenFactoryProvider the comment says the argument order must match the factory's, because the null-check indices 1 to 6 follow it. So I'll change only names and keep positions exactly as they are. The same applies in ThemeChooserFactory, whose comment ties indexes 1 to 9 to parameter order. The index passed to each requireArg, requireNonNullArg, checkNotNull or checkNotNullArg call in BoardScreen stays the same. Anything else in the project that reads these public fields will stop compiling, which makes missed sites easy to find. I still need to search for references outside these classes, and for any reflection or string-based lookup, which the compiler would not catch.

The risky cases are where renaming could quietly change the wiring. In ThemeChooserFactory, slot 7 holds BoardPieceSetOption and slot 8 holds BoardTextureChooser. The old names `boardPieceSets` and `pieceSetChoices` invite confusion there, so I'll check that `pieceSets` and `textures` land on the right types and positions. Where two providers would share a generic type, the compiler cannot catch a swap, so I'll check every rename against the declared type rather than the old name.

A test should build each factory with a distinct provider per slot and assert that each renamed field returns exactly the instance passed in that position. It should also pass null in each slot in turn and check that the reported index still matches the parameter position. One more check should confirm that the board screen builds all five chooser groups with the expected dependencies.